Click handlers for buttons, tooltips, indicators, tabs and similar composables are typed with the project's own `Callback2` interface instead of Kotlin's standard no-argument function type. Any caller holding an ordinary Kotlin lambda or `Function0` therefore has to adapt it before it can pass it to these composables. The ActionButtons.button lambda holder should take and forward the standard zero-argument function type, matching the other composables that are moving to it. That way handlers flow through unchanged and recomposition replays them with the right type.

`ComposableLambdaImpl2` captures every argument of an `ActionButtons.button` call so it can replay that call during recomposition. Its constructor takes the click handler as `Callback2` and stores it in the `composer` field. The caseId 0 branch of invoke then casts that field back to `Callback2` before calling `ActionButtons.button`. The class is part of a wider signature migration: Tooltip, Indicator, `RenderTask`, `ComposeContentLambda3` and `ComposableLambdaWrapper3` are all switching their handler parameters to `kotlin.jvm.functions.Function0`. If this holder stays on `Callback2`, it no longer matches what `ActionButtons.button` accepts. It would also force callers to wrap a plain function.

The fix is to change the constructor parameter type to `Function0` and change the cast in the caseId 0 branch to match. I'm changing the type rather than adapting `Function0` to `Callback2` at the boundary, because the rest of the call chain is dropping `Callback2`. A wrapper would add an allocation on every recomposition and leave two handler types alive.

The field itself stays typed loosely, since other cases reuse it for different values. Cases 1 and 2 read the same fields for other composables, so I'll leave their casts untouched unless they also read a handler. The `ActionButtons.button` signature probably changes in another file, and I still need to check that its other callers are updated. A test should build the holder with a `Function0`, invoke case 0, and confirm the same instance reaches `ActionButtons.button`. It should also confirm that changed still has bit 0 forced through `Flags.updateChangedFlags`.